The third boolean of getWeatherIcon picks the night variant, but it goes by a different name in each place. The interface and the Tick mapper call it "gray", and the Climacon mapper calls it "always". Callers and implementers have to guess what it means. The parameter and its docs should say plainly that it selects night icons, the same way everywhere.

Today the WeatherIconMapper interface declares the flag as gray, with a doc line that says "big and gray select the variant". In TickWeatherIconMapper, a true gray swaps 'd' for 'n' and false swaps 'n' for 'd'. ClimaconWeatherIconMapper calls the same flag always, while its own Javadoc already describes it as "true nacht-icon - false = dag-icon". The behaviour is day/night selection, so I'm renaming the parameter to night in the interface and in both mappers. I'm also fixing the @param tag and the inline comments that mention it.

This is a pure rename. The replace logic, the "01d" fallback and null handling stay the same, so nothing that calls through the interface has to change. Java parameter names aren't part of the signature. In Tick I'm also renaming the local integer to weatherIcon while I'm in there. Any other implementers of the interface probably deserve the same rename, and I still need to check for them. Existing tests should pass unchanged. A test could pin down that night=true maps "25d" to the night icon and that unknown codes fall back to "01d".